Room's invited and kicked user lists can be changed by any caller that reads them. The getters hand out the room's own vectors, so outside code can quietly change who is invited or kicked. Callers should get their own copy, and changes should go through the room's methods.

Right now getInvitedUsers and getKickedUsers return the Vector fields themselves. Whatever a caller does to the result, such as adding, removing or clearing, lands directly in the room's state. The room's own methods, inviteUser and kickUser, are bypassed. The class is Serializable and Cloneable, so a shared vector could probably also tie two room copies together, depending on how clone is done; that still needs a look. The fix is to have each getter return a clone of its Vector. That keeps the raw Vector return type, so existing callers still compile. It means a cast, because Vector.clone returns Object. Wrapping in an unmodifiable list would change the type and break callers. The setters still keep whatever vector they are given. I am leaving that alone for now.

A copy is shallow, but the elements are Strings, so that is fine. I need to check callers that rely on changing the returned vector. Any that mutate it would have to switch to inviteUser or kickUser, or to the setters. A test should show that changing a returned vector leaves the room's list unchanged, and that inviteUser and kickUser still show up in later calls to the getters.